The WebSocket request classes each reach for the socket through a static `WebSocketClient.get(App.instance)` lookup and post results via `getEventBus()`. That bypasses the app component. Requests like connect-with-client should send through the component-provided socket and post to the app's hive bus, keeping networking and events consistent.

Right now `WSConnectWithClient.request` builds a `Request` with the contact and order ids and hands it to `WebSocketClient.get(App.instance).sendRequest`. `handle()` posts `BusConnectWithClientSuccess` on `getEventBus()` when `error` is null. So there are two access paths, a static client singleton and the component, and the socket isn't owned by the component graph. I want the socket to come from `getApiProvider().getWebSocket()` on the component, and events to go to `getHiveBus()`, so there is one owner for each.

The same pattern runs through the sibling request classes (edit route, chat, dispatcher, car options, PritaRex, arrived), so they all get the same socket replacement, all but arrived also get the bus replacement, and they lose the `brararix.WebSocketClient` import. The component probably also needs `getApiProvider()` and `getHiveBus()` exposed, which still needs a look. The error guard in `handle()` stays as it is. Subscribers that currently listen on the old event bus probably have to move to the hive bus, or `BusConnectWithClientSuccess` will go unheard. A test should check that a successful reply posts exactly one success event on the hive bus, and that a reply with an error posts none.